Several level behaviours in the world have no tests pinning them down, and some may be wrong. Each actor in a level, including ones late in the object list, should be drawn exactly once per frame. A jump on a map with a fall limit should rise, fall back and land. A behaviour program should be able to reach an actor listed after its owner. A floating tip over the hero should rise a fixed step per draw, outlined, until its life ends. These cover what players see and how actors interact, so regressions here should fail a test.

Right now the world tests check hero properties, movement, paths, key frames and shakes. `tipsAndScreenEffectsPlay` only calls `addTipsText` and then moves on to the paint controller's pulse, flash and vignette, so nothing checks that the tip is drawn, where it is drawn, or for how long. Drawing the level, jump physics and cross-actor behaviour references are not exercised at all. I want tests that hold each of these to a concrete outcome and then fix the world code wherever it falls short.

For drawing, I replace every entry of `world.getObjects()` in place with a Mockito spy, call `world.rebuildDrawList()`, and render once with a mocked `FontBatch`. Each spy that is not an `AbstractEntry` must get exactly one `render` call. `AbstractEntry` instances must get none, because they are not drawn through this path. The draw list has to be rebuilt after the swap, or the spies would never reach it. Checking every index is the point: an actor near the end of the list that drops out of the draw list, or one drawn twice, should both fail.

For the jump, the world's `Camera` has a private `limit` field and probably no setter, so I set it to 6 through reflection instead of adding an accessor only for the test. I call `world.setUpdateOptions(true, 100, 1, 0)` the way the map region command does, so the world moves on and jumps go up. Then `hero.start(10)` should rise 9, 8, 7, 6 and 5 px over five frames. That leaves `baseInfo[20]` at their negated sum, and `host.framesUntil` must then see it return to 0 within 30 frames. The exact offset pins the per-frame step, and the landing check catches a jump that overshoots or never settles.

For behaviour references, the hero's program 0 must be able to act on the villager, object 1, which comes after it in the list. I write an updated program file where `AssetLoader.getFile` resolves id 0, so it is read before the packaged one on the next start. It holds one normal AND block, no conditions, and behaviour action 7 aimed at actor type 1 with direction 3. After `Host.started().frames(2)` I fetch the hero again from `GameBridge`, since the restart replaces it. Object 1's `baseInfo[14]` must be 3, and the hero's must stay 1. That second assertion is what shows the action reached the other actor rather than its own.

For tips, I draw the event bus five times with a mocked `FontBatch`. `drawTextAligned` must be called at the hero's x and at 20 px above the hero's y, rising 5 px per draw through offsets 0, 5, 10 and 15. Each call uses anchor 17 and passes the outline colour 0xff000000 before the text colour 0xffffffff. Exactly four calls in total means the fifth draw shows nothing, which pins the tip's lifetime. A script-driven tip test elsewhere checks `TipManager`'s placement, wrapping and shadow in the same spirit.

Beyond the tests, the world code may need fixes in draw-list building, camera fall limiting, resolving actors by type across the whole list, and tip rendering. Each of these still needs a look once the tests run. The imports grow to cover spies, `times`, reflection, the stream writer, `AssetLoader`, `AbstractEntry` and `Camera`.